A dialog's background colour never shows. Setting it, whether before the content layout is inflated or afterwards, leaves the dialog's content area looking unchanged. The chosen colour should appear behind the dialog's content, and changing it later should update the visible content immediately.

Right now `setBackground` only stores the resource id in `mBackgroundColor`. `inflate` points `mViewStub` at the layout and calls `inflate()`, but throws away the view it returns. A ViewStub draws nothing and replaces itself when inflated, so any colour tied to the stub probably never reaches the screen. Nothing in these methods applies the colour to the inflated content. I will keep the view that `mViewStub.inflate()` returns in a new field, `mContent`. After inflating, I will paint it using `getResources().getColor(mBackgroundColor)`. `setBackground` will also repaint `mContent`, so later changes take effect right away. Colouring the whole dialog view instead would tint areas outside the content, so I am targeting only the inflated content.

This depends on call order. `inflate` needs `mBackgroundColor` to already hold a valid colour resource. `setBackground` now touches `mContent`, which stays null until `inflate` runs, so I still need to check how subclasses and callers order these two calls. A test should inflate a layout and check that the content's background matches the colour that was set. It should then call `setBackground` again and check that the content updates.